The sign-up dialog still calls the old RandomUtil methods and the old setter on GuestTipDialog, but those helpers have been renamed. Guest names, random usernames and the guest tip listener therefore break. Bring this dialog in line with the renamed helpers so it compiles and behaves the same as before.

In NewUserSignUpDialog, the success callback builds a guest name by asking RandomUtil.randomNumber for 9 digits and prefixing "游客". The static generateRandomUsername also uses randomNumber, with 8 digits. The guest-tip click handler calls setTipsListener on the shared GuestTipDialog instance. The random helpers are now consolidated under RandomUtil.randomDigits, which the other dialogs and GameMethod are switching to as well. The tip dialog's setter is now setGuestTipLoginListener. This file has to follow, or it stops compiling. I keep the same digit counts, 9 and 8. The "游客" prefix stays, and so does the comment saying that callers add "G". Only the names change.

The comment about resetting the listener before every show still holds, because the shared instance gets its listener set on each click. A test should pin down that generateRandomUsername returns exactly 8 digits, and that the guest name is "游客" followed by 9 digits. Whether randomDigits keeps any leading zeros the old method allowed probably needs a look.